When the driver leaves the SMS verification screen after accepting the terms and before the delayed verification status check fires, the check still runs against a screen that is gone. The pending check should end when the screen is destroyed, with a test pinning this down.

Today SMSTncFragment creates a local main-looper Handler inside its resume path when the verify button has been clicked. It posts a runnable that queries the status 10000 ms later. Because the handler is local, nothing can cancel the runnable. If the driver pauses, stops and destroys SMSAuthActivity in the meantime, the runnable still fires, reads getActivity() (probably null by then) and works with an unregistered request manager. Rather than null-guarding inside the runnable, I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. That drops the pending check with the screen, and the runnable stays as it is. A single handler is enough because isVerifyBtnClicked is cleared at once, so only one check is ever scheduled.

The test logs in as a NEED_VERIFY driver and opens the SMS screen from the login. It taps sms_tnc_accept_btn and waits for the ACTION_CALL intent, which shows the button has been handled, so the check is scheduled on the next resume. It then cycles pause/resume/pause/stop/destroy, idles the main looper for 10 seconds and runs the screen loop again. What it pins down is that nothing throws after the screen is gone.